If a user leaves the splash screen within its 2000 ms display, for example by pressing back, the delayed navigation still fires. The app then jumps to the next screen after the user has already left. Leaving the splash early should stop that pending navigation.

Right now onCreate creates an anonymous new Timer() and schedules a TimerTask for 2000 ms. The task runs on a background thread and posts the navigation to the UI thread. Nothing keeps a reference to that Timer, so once the activity is finishing or destroyed nothing can stop the task. Navigation happens anyway, and the Timer's thread probably keeps the destroyed activity alive until it fires. I'll keep the Timer in a field and cancel it in an onDestroy override, after calling super.onDestroy(). I'll also update the comment to say so.

Cancelling in onDestroy rather than onPause matters. Pausing doesn't mean the user left the splash, and cancelling there would leave them stuck on it after a brief interruption. One edge case: if the task has already started and posted its runnable to the UI thread, Timer.cancel() won't remove that runnable. The posted block probably deserves a check for isFinishing later.

A test should finish the activity before the 2000 ms elapse and confirm no navigation follows. It should also confirm that staying on the splash still navigates normally.